Every sync or data-size request in SoundUDManager leaves a bus subscription behind. The subscription stays alive after its final result arrives and is only cleared when dispose() runs, so a long-lived manager piles up subscriptions with each call. Each listener should stop receiving events, and its subscription should be released, as soon as its request has finished. For sync that means completion or error. For data size that means the single result.

Right now listenSync and listenDataSize each subscribe to RxBus for their event type, filter on uniqueKey, and add the Disposable to compositeDisposable. Nothing removes it afterwards, and the existing comment says so: each call adds one more entry until dispose() clears them. A sync request is over once an event with its key is complete or in error. A data-size request is over after its one matching event, whether that carries an error or a size. After that point the subscription just holds the listener and keeps filtering events. I'll remove it with compositeDisposable.remove(), which also disposes it. That is better than calling dispose() on the manager, which would tear down every other request still in flight. The lambda can't refer to the variable it is assigned to, so I'll keep the Disposable in a one-element array that I fill right after subscribe().

Because events arrive through observeOn(mainThread), the holder should already be set before the callback runs. To be safe I'll null-check it. I remove the subscription before calling the listener. The listener is still invoked on that final event, and an event flagged as both complete and error is still handled in the current completion-first order. I'll also update the comment in listenSync. A test should check that after a completion, an error, or a data-size result, later events with the same key no longer reach the listener. It should also check that progress events still arrive before then, and that events with other keys are ignored as they are now.